In the appointment slot list, a morning or afternoon slot marked "disable" can still respond to a tap, apparently because list rows are reused. It can then trigger the booking action it should not. Disabled slots should ignore taps entirely, so users cannot pick unavailable times.

The adapter binds `tv_duty_am` and `tv_duty_pm` according to each bean's state. In the bookable branch it attaches a click listener. In the "disable" branch it only swaps the background to `shape_doctor_item_gray`. Because RecyclerView recycles view holders, a holder first bound to a bookable slot keeps that listener when it is later rebound to a disabled one. The grey cell then still fires the booking click, probably with whatever bean the old listener captured.

The fix is to clear the listener explicitly with `setOnClickListener(null)` in the disable branch, for both the am and pm views. Calling `setEnabled(false)` would not be enough on its own, since the enabled branch would then need to flip it back. Clearing the listener matches how the other branch sets it. The remaining else branch hides the view, so it probably does not need the same treatment. Whether the enabled branch restores visibility after a hidden row is recycled is a separate issue I should still check. A test should recycle a holder from an enabled slot into a disabled slot and assert that clicking produces no callback.